The chat media tests currently run in a special tall screen configuration and trigger row controls by calling performClick directly. A direct call fires a listener even when the control is hidden, covered by another view, or off screen, so a test can pass while a real user could not reach the control. The tests should run on the default screen and drive chat controls the way a user touch would, so that they only pass when the control is actually reachable and responds.

Every media chat test class, including this wallpaper-and-link one, adds qualifiers = MediaChat.TALL_SCREEN to its @Config, probably so that rows fit on screen. Each control, such as btnSendChat or imgPlayMedia, is then triggered with performClick. That call skips visibility, layout and hit testing. FileMessageTest shows the gap clearly: it asserts imgPlayMedia is GONE after the first tap and then "taps" the same gone icon a second time to open the GIF full screen. I want one MediaChat.tap helper that behaves like a real touch. It should check that the view is visible and laid out, probably scroll it into view, and deliver the event where the user would touch. That also removes the need for the tall screen, so I drop the qualifier from all the @Config annotations.

Every performClick in these classes has to go through the helper. FileMessageTest needs a real fix, not just a rename: its second tap has to land on imgChatPic, and the comment needs updating to match. In this class, the send button and the YouTube play icon should still open YoutubePlayerActivity with the link extra. The helper should fail loudly on a gone or unreachable view, so tests catch controls that users cannot reach.